The response adapters in the `adapters` package are written against an interface and helpers with unclear names: `b_2`, `d_2.a`, `d_2.f`, `d_2.b`, `d_2.d`, and the reader and writer calls `t1` and `J1`. The same name, `d_2.a`, even means two things. Nobody can read `ScreenAdapter` or its siblings and tell which fields are strings, which are nullable and which are lists without working it out. I want these adapters expressed in the Apollo Kotlin adapter API's own vocabulary, with exactly the same parsing and serialization behaviour, so they can be maintained and reviewed.

`ScreenAdapter` implements `b_2<GetQuadeRoTreeQuery.Screen>` with two methods, `a` and `b`. `a` loops on `reader.t1(RESPONSE_NAMES)` and dispatches positions 0 to 7 to per-field readers; any other result breaks out, and the required-field checks run after the loop. The readers are built from `d_2` pieces:
- `d_2.a.a(...)` reads the strings.
- `d_2.f.a(...)` reads `isEntryScreen`.
- `d_2.b(d_2.d(X, false))` wraps `question` and `defaultAnswer`.
- `d_2.a(d_2.d(X, false))` wraps `screenAnswers` and `routes`.

`b` writes each key with `writer.J1(name)`, then calls the matching adapter's `b`. The roles are clear enough. `d_2.b` acts as a nullable wrapper, `d_2.a(...)` as a list wrapper and `d_2.d(X, false)` as an object wrapper. The names themselves explain none of it, and `d_2.a` is both the string adapter and the list function.

The problem is purely legibility. These adapters follow the Apollo Kotlin 3 adapter shape exactly: a `fromJson`/`toJson` pair, `selectName` over a response-name list, and `name` before each value. So I'm moving them onto that API: `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `StringAdapter`, `BooleanAdapter`, and the `obj`, `nullable` and `list` extensions.

I could add local type aliases or wrapper vals with readable names over the `d_2` members instead. That would leave two vocabularies side by side and still hide the library contract. Using the extension form directly reads left to right and matches the library's own documentation. For example, `QuestionAdapter.obj(false).nullable()` and `RouteAdapter.obj(false).list()` make the nesting obvious where the nested calls hid it. I keep the `false` argument to `obj` exactly as it is, since changing it could alter buffering behaviour.

The translation has to preserve behaviour precisely. `question` and `defaultAnswer` stay nullable. `variation` stays a bare object adapter with no nullable wrapping, and it is still forced with `!!` after the loop. `screenAnswers` and `routes` stay lists without a nullable wrapper. All eight keys are still written in `RESPONSE_NAMES` order, including null `question` and `defaultAnswer`. The `else -> break` exit and the post-loop checks do not change.

Comments that name `d_2.b` or `d_2.f` must be rewritten to say `nullable()` and `BooleanAdapter`. `SubmitIssueAdapter`'s comment points at `ScreenAdapter`'s boolean handling, so it needs the same wording.

The sibling adapters move at the same time, because `ScreenAdapter` references them as `Adapter` instances through `obj`. That covers `SubmitIssueAdapter`, `VariationAdapter`, `QuestionAdapter` and `TextSubtitleOptionAdapter`, and probably `RouteAdapter` and `ScreenAnswerAdapter` too. In `TextSubtitleOptionAdapter`, `subtitle` is read through `d_2.i` and is the one field allowed to stay null, so that probably maps to `NullableStringAdapter`. I'll confirm its write side matches. The Apollo `api` artifact also has to be on the module's dependency list, which still needs a look.

Tests should pin down the round trip. A `Screen` with `question` and `defaultAnswer` both null should serialize with those keys present and parse back equal. A populated `Screen` with several `screenAnswers` and `routes` should survive a round trip. A payload missing `variation` should still fail rather than produce a value. Finally, a payload with `submitIssue` absent should throw in `SubmitIssueAdapter`, as its doc comment promises, rather than default to false.